Rows in the home list are laid out wrongly in both list and grid modes. Width, height and margin settings declared on the root of each item layout seem to be ignored, so items don't fill or size as designed. Items should respect their layouts' declared sizing.

Right now onCreateViewHolder in HomeListAdapter inflates adapter_itemlist_list or adapter_itemlist_grid, depending on viewType, with a null parent. Without a parent, LayoutInflater has no container to build LayoutParams from. The layout_width, layout_height and margin attributes on each item's root are therefore dropped. The RecyclerView's layout manager then falls back to default params, which is probably why rows wrap their content instead of matching the parent width and why grid cells are sized wrong.

The fix is to pass viewGroup as the parent and false for attachToRoot. The inflater then reads the root's layout attributes against the RecyclerView, but the view is not attached itself, which is what RecyclerView expects since it attaches holders on its own. Passing true would be wrong and would throw when RecyclerView later adds the view. Nothing else in the adapter needs to change. ViewHolder construction stays as it is. Both branches need the same change. A test should inflate a holder of each view type and check that the item's LayoutParams match the widths and heights declared in its layout, for example match_parent width in list mode.